The table-backed selection classes, Topic among them, are hard to read because the shared table base exposes accessors with numbered names such as get2, indexOf2, contains3, add2 and contains2, and its inner list of columns is called "rows". Readers keep having to check which method does what and whether "row" means row or column. I want plain, descriptive names throughout the table class and its flag-set subclasses, with Topic and the other callers using them. Behaviour must not change: the same lookups, de-duplication on add, and -1/null results for absent values.

Topic extends EnumTable.FlagSet and reaches into its table everywhere. getFirst, the joined-string builder, the array conversions to chars and strings, and the value-based add, set, remove and contains all go through table.get2 and table.indexOf2, and through the flag set's add2 and contains2. Those suffixes carry no meaning; they look like leftovers from disambiguating overloads that no longer collide. In EnumTable the field holding the per-type lists is named rows even though each inner list is a column, columnCount actually returns the number of entries, and get2's first parameter is called fromIdx. The naming is simply misleading.

I am renaming in EnumTable rather than wrapping the old methods with new aliases. Aliases would leave two names for every operation and the confusion would persist. A straight rename lets the compiler find every caller, which in this project means Topic plus the other FlagSet subclasses such as ReferenceSet. On EnumTable, get2 becomes get(column, row), indexOf2 becomes indexOf, contains3 becomes contains, and rows becomes columns. columnCount becomes entryCount, and lookup's parameters become fromColumn and intoColumn. On FlagSet, add2 becomes add and contains2 becomes contains. The flag-set contains(int) and the table's contains(int, Object) live on different classes with different arities, so they should not clash. set and remove already had plain names and stay as they are. While I am in the subclasses, I am also renaming the writeToParcel parameter from i to flags to match what the value is.

No semantics should move. indexOf still returns -1 for a missing value. Topic's callers pass that straight into add, set, remove and contains exactly as before, so whatever the flag set did with -1 it still does. I should also grep for any remaining references to the old names, including in code outside these classes, since they are protected methods that anything in the package could call.

Tests should pin the unchanged behaviour. addValue on an already-selected value keeps its original position. containsValue is false for a value not in the table. getFirst returns null on an empty selection. The joined string and the DBNAME and HUMANREADABLE_STR conversions give the same output for a known selection. lookup returns null for an absent value.